The widget configuration screen talks to the image slider library through short, meaningless member names: calls like e() and h(), fields like g, f, U, c_3, b, d and e, and a slide class written as m.d.a.a.i.d. Nobody can tell from reading it what the screen does with the slider, and it breaks as soon as it is built against the library's real API. I want the screen, and the widget tests that inspect it, to use the slider library's own readable names, with unchanged behaviour: the same slides, the same page-selection tracking and the same cleanup.

Today the activity sets up two SliderLayouts, one for content layouts and one for backgrounds. For each one it calls e(), which from its use in onDestroy must be the call that stops auto-cycling. Then, for every image, it builds a slide object, assigns a drawable id to field b and points the slide's d at the slider's adapter g. It adds the slide to the adapter's c_3 list and calls h() to refresh. Background slides also get e set to a CenterCrop scale type. Finally it takes the slider's pager f and adds a SecondarySelectListener or PresetSelectListener to its U list unless that list already contains it.

Nothing in the logic is wrong. The problem is that these names say nothing and do not match the slider library's declared members. They map cleanly: e() is stopAutoCycle(), the slide class is DefaultSliderView, b is mRes, d is mLoadListener, g is mSliderAdapter, c_3 is mImageContents, h() is notifyDataSetChanged(), f is mViewPager, U is mOnPageChangeListeners, and the scale type is BaseSliderView.ScaleType.CenterCrop. So the fix is a faithful rename, plus imports for BaseSliderView and DefaultSliderView.

The code points to a tidier option: hand each slide to the SliderLayout's own add method and register listeners through the pager's public add call instead of editing its lists directly. I'm not taking it. The screen currently does each step itself: wiring the load listener, appending to the adapter's list, notifying, and checking for duplicates before adding a listener. A library convenience method could also do things these steps don't, such as reacting to the slider's state, and that could change what the tests observe. Keeping the exact steps under readable names means behaviour can't drift. I still need to check that these m-prefixed members can be reached from this class under the library's declared visibility.

Some details must stay as they are. The contains check before adding each listener has to remain, so a listener is never registered twice. Background slides get CenterCrop only after they are added and the adapter is notified, and I'll keep that order; it is probably harmless because the views are likely built lazily. Content slides keep their default scale type. onDestroy still stops auto-cycling on both sliders, and the null-safe calls remain, so a missing view is still tolerated.

The widget test reads the same members by the old names: layouts.g.getCount() and layouts.f and backgrounds.f for setCurrentItem. It must move to mSliderAdapter and mViewPager in step, or it won't compile. What it should keep checking: the layout slider's adapter holds 2 slides; selectedContent starts as the first offered image and changes to the second when the pager moves to item 1; and moving the background pager to item 1 makes selectedBackground "background_42_1". That shows the slides are in the adapter and the page listeners are attached after the rename.